The solar terms remote source gets its Gson list type from an oddly named class in the Firebase remote package, `SolarTermsHelperImpl$_getSolarTermsForYear$solarTerms$1`. The bundled data reader uses its own named type. Both paths should decode solar terms with one shared, readable type, so parsing stays consistent and maintainable.

Today SolarTermsRemoteSource builds its TypeToken from `SolarTermsHelperImpl$_getSolarTermsForYear$solarTerms$1`, imported from the revamp Firebase package. It passes that token's type to Gson's `fromJson<List<*>>` and falls back to an empty ArrayList when the result is null. The name is unclear and ties this source to another class's internals. SolarTermsData in the localdata package already decodes through `SolarTermsForYearType().type`. I'm giving that type a proper home beside the localdata fetch helpers as `TypeToken<ArrayList<SolarTerm>>`, and I'll point the remote source at it too. Then both paths agree on the element type.

The empty-response branch and the null fallback stay exactly as they are. I only swap the import and the token construction. SolarTermsData's gson field also moves to plain Gson with `fromJson`. Remaining uses of the old class still need a look before it can go. A test should feed a sample JSON array and check it gives SolarTerm elements. It should also check that a response deserialising to null gives an empty list.